When a comment thread has enough replies that the comment text view truncates to five segments, the shortened text joins those segments with plain commas. The "回复" reply markers disappear, so the truncated thread no longer reads or highlights like the original. The truncated text should keep its reply markers.

In setText, content is split on "回复". When the text has to be shortened, the else branch takes the first five parts, appends an ASCII comma after each, and trims at the last comma before passing the result to buildSpannable with the truncated flag. Splitting consumed the "回复" separators, and rejoining with commas never restores them. So the truncated string has different segment boundaries from the original, and whatever buildSpannable expects around reply markers probably no longer matches. The doc comment describes this mismatch as the current behaviour.

I am keeping the loop and the trailing-trim approach and changing the separator to "回复" in both the append and the lastIndexOf trim. The trim stays correct because no part can contain "回复" after the split, so lastIndexOf always finds the marker appended after the fifth part. The doc comment needs updating so it says the segments now line up with the original markers. A test should feed content with more than five "回复" segments and check two things: the shortened text is the first five parts joined by "回复", and it has no trailing marker or stray commas.